Some screens in the points area open their follow-up pages with bare intents: the help page, the points detail page and the mileage page. These launches skip the shared extras that target screens expect. Every such launch should carry those extras consistently, so the opened pages get the context they rely on.

In IntegralActivity, three click handlers build an Intent straight from the activity class and pass it to startActivity: the title-bar help button opens UsingHelpActivity, goToIntegralDetail opens IntegralDetailActivity, and levelImg opens MileageActivity. None of them attach anything, so whatever common extras the destination pages read are missing on these paths. The same pattern shows up in related entry points: MileageActivity's help button, the SystemMessageFragment cases that open MyInventoryActivity or IntegralActivity, StoreFragment's message icon, and ApplyPrizeDetailActivity's jump to the inventory.

The fix I want is to chain the project's no-argument putExtras() helper onto each Intent, not hand-write bundle keys at each call site. One helper keeps the payload defined in one place, so these screens cannot drift apart later. I still need to check what the helper puts in and whether it overwrites any extras an Intent already holds. None of these call sites set extras today, so that is not a risk here. A test should check that each of these navigations delivers the expected extras to the destination activity.